PropertyKeyedCollection's package-private getKeys still returns the old KeyCollection type. The backing collections now hand back their keys as an ItemList, so getKeys should return that too. This keeps the property collections consistent with the rest of the package and lets them compile.

Today getKeys in PropertyKeyedCollection is declared to return KeyCollection<String> and simply forwards items.getKeys(). The collection types that back it, such as the map in UniqueIdMap, are moving their key views to ItemList. So the declared return type no longer matches what items.getKeys() probably produces. I'll change the return type and the import to ItemList<String> and leave the method body as it is. That is the smallest change. Wrapping the result or copying it into some other type would add cost and gain nothing.

The method is final and package-private, so only code in this package that calls getKeys needs to be checked. Any caller that relied on methods specific to KeyCollection needs a look. Where a KeyCollection import becomes unused elsewhere in the file, it goes. A test should confirm that getKeys lists exactly the property names that were added to the collection, and that an empty collection gives an empty list.